In the chat room, a guest sitting on a seat cannot close or open their own mic with the bottom bar's mic button. Tapping it only redraws the seat's label and never mutes the microphone. The game and ball rooms have the same problem: the button just refreshes the seat. The button should toggle the user's own mic on every tap. The seat and the bottom bar should then show the new state, and later seat or mic updates from the room should not silently undo the user's choice.

When the current user holds a non-negative seat index, the chat room's mic handler in RoomFragmentViewListener reads micMap from AvRoomDataManager. It takes the seat's RoomQueueInfo and the member's account as nickStr, which may be null, and calls setMicroText on the micro view. Nothing in that path touches AppEngineManager, the local-muted flags or the mic status event. So the tap changes a label and leaves the audio as it was. GameRoomBottomViewListener and BallRoomBottomViewListener call refreshMicro on vLudoMicro, which also only redraws.

I want the same toggle in every room. RoomMicroView already has switchMicState, which the chat and family rooms use for this. So the chat-room handler calls it with the seat index, and the queue-info and nickname lookup goes away along with the SparseArray and RoomQueueInfo imports. I'm not writing a second toggle inline here. LudoMicoView needs its own switchMicState with the same steps. It reads isLocalMicClosed, inverts it, and stores the result in isLocalMuted and selfCloseMic. It mutes the engine if the user closed the mic or the seat's micInfo is muted, posts microStatusEvent, and refreshes the seat. The game and ball listeners then call it. The existing guard stays: Int.MIN_VALUE and negative indices are skipped.

There is a catch. ObserverAdapter and RoomFragmentEventHandler reset the engine's mute from isMicMuted(uid) on queue updates. That probably ignores the user's own close and would reopen the mic on the next update, so both should use getMicMuteState. A test should seat a guest in the chat room and tap the bottom mic once to check that it closes. It should then wait past the button's 500 ms debounce and tap again to check that it reopens.